Each test resets the local server through the shared test backend helper, but the ad SDK's process-wide state carries over from one test to the next. Ad networks stay marked as started and cached ads remain. With SDK init now starting networks, a test can pass or fail depending on which tests ran before it. A reset should return the SDK to a fresh start as well.

Today `Backend.reset()` only calls `server().reset()` and returns the server. SDK initialization now fetches the app's channel config and starts each ad network that is not yet initialized. The new MainActivity test asserts that GDT, TOUTIAO, KUAISHOU and BAIDU end up initialized and TANX does not. That state lives on the `AdSource` enum constants, so it outlives any single test. A network started in an earlier test would skip its init or skew what `isInitialized()` reports. Cached ad groups in `AdCacheHolder` would likewise let a reward video test find an ad that the current test never loaded.

Resetting in `reset()` means every test that already calls it gets clean state with no per-test teardown. I loop over `AdSource.values()` and call `setInitialized(false)` on each, so any network added later is covered. I also clear `AdCacheHolder.getInstance().cachedGroups`, which probably needs to be reachable from the test package. I update the javadoc to say the reset now includes the SDK.